Across the app's click listeners, adapters and fragments, values read from typed lists, LiveData and JSON parsing are wrapped in explicit casts to the type they already have. This clutter obscures the code. Remove these redundant casts so the code reads cleanly, with behaviour unchanged.

In ModelItemClickListener.onItemClick, the element fetched from searchModelDialogFragment.displayedModels at the clicked position is cast to SearchConfigBean.DataDTO.FilterDTO.BrandDTO.AircraftModelDTO before its selected flag is flipped. That is probably already the list's declared element type, so the cast adds nothing. The same pattern shows up in many places. Adapter getData() results, the config getters such as getAircraftType(), getPopular() and getAmenity(), userViewModel.getUser().getValue(), and JsonSpanUtils.parseBean with a class argument all get cast to what they already return. I'm dropping the cast at each site instead of changing the declarations, because the declarations appear to carry the right generic types already.

The one thing to check at each site is that the source really is typed generically. If displayedModels or an adapter's data list were raw, taking the cast away would break compilation rather than change behaviour. A successful compile is the main test. Beyond that, toggling a model row should still flip setSelected and refresh the list. Null handling and indexing stay exactly as they are, including the unchecked position.